The view binding for card layout `ja` refers to its resources through `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. That is not how the generated `R` class's nested `id` and `layout` classes are named in Java source, so this binding probably does not compile against the app's `R`. The same problem affects the sibling card bindings in the package. The binding should reference its layout and the seven child IDs through the ordinary resource class, so it builds and resolves the same resources. Inflate and bind behaviour, and its error reporting, should stay exactly as they are.

`ItemCardPaikeContextFromPphBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` then uses `R$layout.ja`, and `bind` walks the IDs `br`, `MS`, `NS`, `US`, `VS`, `zT` and `CT` through `R$id`. `$` is legal in an identifier, but the generated resource class exposes these as nested classes `R.id` and `R.layout`. The imports therefore probably point at nothing, and the class fails to build. The class Javadoc repeats the same `R$layout.ja` form.

The most direct fix is to import `com.calnolor.paper.R` alone and qualify each reference as `R.layout.ja` or `R.id.xx`. Importing the nested classes directly would also resolve the names, but it is a poor fit here. `bind` keeps a local `int id` that it reassigns before each lookup, and an imported type named `id` would be obscured by that variable. Writing `id = id.br` would then fail or at best confuse the reader. Qualifying through `R` avoids the clash, matches how the other bindings in this package are being fixed, and leaves the local variable and its role in `missingId` untouched.

Nothing else in the method should move. `bind` still casts the root to `LinearLayout` first, so a wrong root type still throws `ClassCastException` before any ID check. The lookups keep the same order, so the first missing view reported stays the same. `inflate` still passes `false` to the inflater and attaches manually, which still needs a non-null parent when `attachToParent` is true. I also correct the Javadoc so it names `R.layout.ja`. The sibling bindings (the follow card, the pengyouquan top view, the paike video user info card, and likely others in the package) need the same import and reference change. Any remaining `R$` usage elsewhere in the project still needs a search.

A test should inflate layout `ja` and confirm that `bind` returns a binding whose `headerLayout` is the root. It should also confirm that a layout missing one of the seven IDs produces an error naming that ID, with the same ordering as before. Mostly, a successful compile of the package is the real check.